The shell tests cover publishing progress and the messages tab, but nothing checks the location upload. When a logged-in user has granted location, the main shell should send the device's current fix to the server, and the server should store it on that user. An upload signed with a key the server never issued must leave the stored position unchanged. I want a test for both outcomes so that a regression in either the app's upload or the server's refusal is caught.

Today the shell tests in this class drive the tab activity against the in-process server, but nothing exercises the location path. I want to log in a fresh user, grant `TabMainActivity.PERMISSION` through the Robolectric application shadow, give the shadow `LocationManager` a fix, and start the shell. Then I wait until the user's record in the store shows `lat` as "30.5" and check `lng` is "114.3". The values are compared as strings, which is probably how the store keeps them.

Feeding a fix needs care. `LocationUtils` is a singleton obtained through `getInstance`, so a listener registered by an earlier shell probably survives into the next one. Before each simulated fix I call `removeLocationUpdatesListener` so the next shell registers again and sees the new position. Then I build a GPS-provider `Location` and pass it to `simulateLocation`. I put this in a small `fix(lat, lng)` helper because the test uses it twice.

For the refusal, I overwrite the stored "key" in `settings()` with a value the server never handed out, simulate a different fix (31.2, 121.4), and start the shell again. I cannot wait for something that should not happen, so I let the work finish with `settle()` and then check that `lat` is still "30.5". That also shows the second fix was not stored. The test should show both that an upload from the shell changes the store and that a request signed with an unknown key does not. It should not depend on how the signing is computed.